The vertical seek bar in the game screen misbehaves in three ways. After it is detached and reattached, such as when returning to the screen, its thumb image is gone. After a resize it draws with stale geometry. On reset it reports a hard-coded 50 instead of the midpoint of its configured range. All three should work correctly.

Right now `onDetachedFromWindow` frees the bitmap's pixel memory. Probably the field is also cleared there, but I still need to check that. Nothing reloads the bitmap when the view comes back, so a reattached seek bar has no thumb image, or a recycled one, to draw. The fix that fits the detach logic is to override `onAttachedToWindow` and decode `R.mipmap.game_volume_seekbar` again when `bitmap` is null. That makes load and free symmetric. I need to confirm that the detach path leaves `bitmap` null, because otherwise the null check would skip reloading a recycled bitmap.

`onDraw` treats `trackLength == 0` as "geometry unset" and computes it only then. `onSizeChanged` currently only calls super, so a resize keeps the old track. I'll reset `trackLength` to 0 there so the next draw recomputes, and update the comment to match. Recomputing inside `onSizeChanged` itself would duplicate the draw-time logic. The reset path reports `onProgress(50)`, which is only correct when `max` is 100, so it should report `max / 2`. For an odd `max` that rounds down. Tests should cover the thumb reappearing after a detach and reattach, geometry following a resize, and the reset value for a non-100 `max`.